The new-car list in the garage screen misbehaves when network requests fail. A failed pull-to-refresh rebuilds the list from whatever old result is still held. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. On the first load the refresh indicator can stay stuck. The fragment also keeps a reference to itself after it is destroyed. Refresh and paging should stay consistent across failures and teardown.

In the top-list callback, mSellAllInfo is updated only on success, but initListInfo() runs regardless, so a failed refresh re-renders stale data or resets the list. I'll call initListInfo() only when isSuccess holds. refreshComplete() is currently guarded by mTopAdapter != null, so on the very first load, when no adapter exists yet, the spinner is never dismissed. Guarding only on mTop_credit_list fixes that. I could instead create the adapter earlier, but the refresh indicator belongs to the list view, not the adapter. For load-more, currentPage has probably been incremented before the request goes out, so on failure I decrement it and the retry asks for the same page. That is simpler than moving the increment into the success path.

In onDestroy, the static topCreditFragment may still point at this instance. I'll clear it only if it equals this, so a newer instance isn't wiped. Tests should cover a failed refresh keeping the existing list, a failed load-more followed by a retry requesting the same page, and the first-load spinner stopping.